Searching for subjects to add can show the wrong results. If the user types quickly or starts a new search while an earlier one or a "load more" request is still running, a stale reply can overwrite the current results. It can also move the page counter so the next page is skipped or repeated. Only the latest search should update the list and the paging state.

Right now the search function resets `pageNum` to 1 inside the `launchOnIO` block. Each request reads `pageNum` when it runs, and the success callback increments the shared counter and always posts its list to `searchData`. So two overlapping calls race. A fresh search's reset can run after an older request has already read the counter, or an older reply can arrive last and replace the new results. `pageNum++` then advances from whatever value the counter happens to hold, not from the page that was actually fetched. Nothing ties a reply to the call that made it.

I'll do the reset on the calling thread and capture the page into a local before launching. I'll also stamp each call with an incremented generation counter, `searchGen`. A reply is applied only if its generation is still the latest. When it is, the next page becomes the captured page plus one instead of an increment of the shared value. Both fields get `@Volatile` because they're read from the callback thread. Cancelling the previous job would be an alternative, but the generation check is enough and doesn't depend on how `launchOnIO` handles cancellation. Errors still post regardless of generation, which probably deserves a second look. A test should fire two searches, complete the first one last, and assert that only the second one's list is posted and `pageNum` follows it.